The MAC-address helper in AppUtils builds its result with a vaguely named `res1` builder and a throwaway `s` variable before returning. This makes the code harder to read. It should be tidied so the intent is obvious, and its output must stay exactly the same.

Today the method takes `macBytes` and appends each byte as two uppercase hex digits followed by a colon. If anything was appended, it drops the trailing colon. It then copies the result into a local `s` and returns `s.toLowerCase()`. Empty input is already handled by an earlier `return ""`, so the length guard before `deleteCharAt` is probably only defensive. I'll keep it, because I'm not changing behaviour. The problem is purely readability: `res1` says nothing about what it holds, and `s` adds a step for no reason.

I'll rename the builder `macBuilder` and return `macBuilder.toString().toLowerCase()` directly. I could rewrite this with a stream or `String.join`, but that risks small formatting differences. A rename is the least risky choice. Other classes are getting similar cleanup, such as removing redundant locals and effectively-final copies. A test should check that a known byte array produces lowercase, colon-separated two-digit hex with no trailing colon, including bytes at or above 0x80.